The dialog classes in com.torvotro.commom size themselves through ScreenUtils2, while the rest of the common module should go through the standard ScreenUtils helper. Point TipsDialog and the other dialogs at ScreenUtils so screen-size and dp conversions come from one utility.

TipsDialog builds a centred CustomDialog whose width is 80% of ScreenUtils2.getScreenWidth(), with wrap-content height and outside touches not cancelling. The same dependency on ScreenUtils2 runs through every dialog that goes through CustomDialog. NoTitleConfirmDialog, ListDialog, InputDialog and ConfirmDialog all call it for screen width or height. CustomDialog.Builder itself uses ScreenUtils2.dpToPx in setWidthDp and setHeightDp. Having two screen helpers invites drift, so I want one.

I am swapping the import and the call sites to ScreenUtils and keeping the arithmetic unchanged: the 0.8 and 0.6 factors, the raw-pixel offsets of 105 and 75, and the int truncation. I assume ScreenUtils offers static getScreenWidth, getScreenHeight and dpToPx(Resources, float) with the same meaning. I still need to confirm that, and check that screen width means the same thing in both helpers (full display versus usable area). I also need to check whether anything else still uses ScreenUtils2. A quick check should confirm that the dialog widths are still 80% of screen width after the swap.